The offerwall repository no longer builds against the reworked offer manager. It still calls manager methods and getters/setters that have since been renamed or turned into properties. The manager's "current game" is now nullable, its owned-chest list is read-only, and the bonus-rewards flow returns a different model type.

The repository should keep its public surface, because the chest view model calls it by its existing names. Each of its functions needs to reach the matching manager behaviour again, so the offerwall, chest and tutorial flows compile and show the right state.

Today most functions in this repository object are thin pass-throughs to `OfferManager`. The targets are ones the manager no longer has. The trigger functions call `invokeQ` through `invokeY`, plus `invokeO` and `invokeP`. The flag checks call `isFlagL` through `isFlagS`. The data loaders call names like `fetchChest`, `fetchOffers`, `fetchGameTypeHistory` and `openGameChestWithAd`. Some state goes through explicit accessors: `getCurrentOffer`/`setCurrentOffer`, `setPurchaseLiveData`, `setClaimLiveData`, `setOffersLiveData`, `getChestList` and `getOwnedChests`. The manager now has descriptive names: tutorial markers such as `markBadgesTutorialShown` and `markMemoryGameShown`, and boolean properties such as `isCaptchaTutorialSeen` and `isLadderGameDialogShown`. It also holds plain Kotlin properties for its live-data holders, `currentOffer`, `chestList` and `ownedChests`. None of these manager calls resolves until the delegation is rewired.

I keep the repository's own names (`triggerQ`, `isFlagM`, `getStatusForIndex`, `getGameChestWithAd` and so on) rather than renaming them to match the manager. The chest view model is being pointed at exactly these names: `skipChest` goes to `triggerY`, `isChestOpen` to `isFlagM`, `selectGiveaway` to `setCurrentGame`, and `getChestPrizeAt` to `getStatusForIndex`. Renaming both layers at once would spread the change further for no gain. The work is a one-to-one mapping. Each trigger calls one manager function in the same slot, each flag reads one property, and each loader passes its freshly created `MutableLiveData` plus arguments to the renamed fetch or post method, in the same argument order as before.

Type changes come with the renames. `currentOffer` on the manager is now `RectangleGame?`, so `getGameState` has to return a nullable value and `setCurrentGame` should accept null. That fits the view model's `selectGiveaway(RectangleGame?)`, which forwards null to clear the selection. `ownedChests` is exposed as a `List<Chest>`, so `getOwnedChests` returns `List` instead of `MutableList`. Any caller that mutates the result needs a look. This matters more because the manager returns a throwaway empty list when no user is signed in. The bonus-rewards live data switches from `BubbleGameConfig` to `BubbleGame`, matching `RectangleGameRepository.fetchStats`, which now hands back `BubbleGame`.

The three lazily created live-data holders (rectangle, secondary, tertiary) keep the same caching. Each creates its `MutableLiveData` once and returns the same instance on later calls. Instead of calling a setter, each now assigns that instance to the manager's `offersLiveData`, `claimLiveData` or `purchaseLiveData` property. In `startGame`, the analytics payload becomes `mutableMapOf`. I expect `AnalyticsTracker.sendEvent` now takes a mutable map, but I should check its signature rather than assume it.

The manager's internals are outside this file's job, but I should skim them. The mark functions in the manager were reshuffled in how they reach `TutorialPrefs`. I want to confirm that each repository trigger now lands on the tutorial whose flag the matching `isFlag*` reads. Otherwise a screen could mark one tutorial and keep checking another. Other callers of the repository beyond the chest view model also need to compile against the nullable `getGameState` and the read-only chest list.

A test should pin down the mapping. Each `trigger*` call should flip exactly the flag its paired `isFlag*` reports. `setCurrentGame(null)` followed by `getGameState()` should yield null, and a non-null game should round-trip. Repeated calls to the live-data getters should return the same instance, and that instance should be the one the manager holds. Each loader should return a live data whose first value is `Resource.Loading`, and the manager should receive that same object.